The order list screens can crash in their network callbacks instead of reporting failure. When a request fails with an exception that has no message, or the server reply has no msg, the debug log call gets a null message. Per the note elsewhere in the project, Log.d does not accept that. The screen is then never told about the failure. These callbacks should always reach the view, whatever the exception or reply carries, so users see "网络请求失败" or the normal result.

In the order list model, each callback logs before it informs the view. In onError it calls Log.d("Aliton", e.getMessage()) and then mView.operaFail(0, "网络请求失败"). In onResponse it calls Log.d("Aliton", response.getMsg()) and then checks getCode() == 200 before calling the success or fail method. Comments in sibling models state that Log.d does not take a null message and can fail before the view is told. A message-less exception, such as a bare timeout, or a reply with no msg, can therefore abort the callback. That happens in the order list fetch, the invoice upload and the in-transit waybill callbacks here.

I want the smallest change that leaves the view calls and their order untouched, so I wrap the argument in String.valueOf. A null becomes the literal "null", which is fine for a debug log. Adding an if-null check or removing the logging would work too, but String.valueOf is one expression, and the same pattern goes into the other model classes so they all handle this the same way. I am not changing the success or failure logic in this file. Separately, whether response.getData() can be null on a 200 is a different question that still needs a look. A test should call onError with an exception whose getMessage() is null and check that operaFail(0, "网络请求失败") still fires. It should also call onResponse with a null msg and code 200 and check that the success callback runs.